The shared weather-condition class exposes the same data under several names. The icon is available as getIcon and getIconCode. The time is available as getTime and getTimestamp. The time zone is available as getTimeZone, getTimeZoneOffset and getOffset. Callers use these names inconsistently: the minute-cast screen, the now-weather views, the UV and wind cards, the main fragment and the tests all pick different ones. The name "offset" is also misleading, because the value is a zone id such as "GMT+07:00". The class should have one getter per field, and every caller should use it, so the API is easier to read and to maintain.

In the minute-cast activity, every place that formats a time calls item.getOffset() or currentWeather.getOffset() next to getTime(). That covers the scroll listener, the idle-state handler, the selection handler, the no-summary fallback and the first-item setup that calls binding.timelineView.setStartEpochDateTime. In WeatherCondition, getOffset, getTimeZoneOffset and getTimeZone all return the same timeZone field. So the aliases cost nothing at runtime, but they hide the fact that the value is a zone id and not a numeric offset, and they invite callers to drift between names.

I am going to keep getTimeZone, getTime and getIconCode and delete getOffset, getTimeZoneOffset, getTimestamp and getIcon. Keeping one of the aliases and deprecating the rest would leave the same ambiguity in place. "Offset" is the worst candidate to keep because it describes the wrong kind of value. getTimeZone already carries a doc comment saying it is a zone id or null for the device's zone. Deleting the aliases also lets the compiler find every caller for me.

Behaviour should not change, because each alias read the same field. The null case, meaning the device zone, still reaches WeatherTextFormatter.formatTime and setStartEpochDateTime exactly as before. Beyond this activity, the callers to update are NowWeatherAdapter, NowWeatherActivity's loadBackgroundImage call, VisibilityUVItemView, WindConditionItemView and WeatherMainFragment. WeatherLoadersTest and CardViewsTest move to the kept names as well. The class comment that says every getter name reads the same field becomes obsolete and should be trimmed. Other callers of getIcon may exist, and the build will find them. The comment in NowWeatherActivity still says "offset"; that wording probably needs a look, but it is not wrong about the data.

For tests, WeatherLoadersTest should keep asserting that getTimeZone returns "GMT+07:00" for Hanoi and "GMT" for Reykjavik, both from the current-conditions loader and from the coordinate loader. CardViewsTest should keep checking that the sun-protection text is formatted with getTimeZone. A successful compile with the aliases gone is the main check that no caller was missed.